PrivateClassDetailActivity_New declares two request-tag fields, requestTag and secondaryRequestTag, which are both just the activity itself. The names suggest that calls are grouped under different tags, but they are not, and that misleads anyone reading or cancelling requests. The three OkHttpManager calls should tag requests with the activity directly, so the code says what actually happens. Network behaviour must not change. This is part of a wider cleanup that removes redundant locals and aliases.

The activity has two fields declared as final Object requestTag = this, secondaryRequestTag = this. getCanUserCard and the detail fetch pass requestTag to OkHttpManager.get. getProtocol passes secondaryRequestTag. Both fields hold the same reference, the activity instance, so every request already carries the same tag. The second name wrongly implies that the protocol request could be cancelled separately from the others.

I'll remove the field declaration and pass this at each of the three call sites. Another option is to keep the fields and make secondaryRequestTag a distinct object, but that would change behaviour. Any cancellation keyed on the activity would then miss the protocol request. That is not the goal, and it could leave callbacks running against a finished activity. Using this directly keeps the tag the same and drops a misleading alias.

Each call is inside an anonymous OnResponse, so I have to make sure the argument is written outside the anonymous class body, where this still refers to the activity. At all three sites the tag is a direct argument to OkHttpManager.get, so that holds. I should also search the file for any other use of requestTag or secondaryRequestTag, such as a cancel call in onDestroy, and point it at this. Otherwise the file won't compile. A test for this is mostly a compile check plus confirming that cancelling by the activity tag still cancels all three requests, including the protocol one.